The Koin definition for CommissionViewModel passes its dependencies under argument names the constructor no longer uses. The constructor parameters have been renamed across the project. The definition must match them again so the module compiles and the view model still gets built.

CommissionViewModelDefinition builds CommissionViewModel with named arguments, and every dependency comes from scope.get(). The validator is looked up by the qualifier "commission.utility.fragment.validator". The constructor's parameters are being renamed project-wide, and sibling definitions follow the same pattern: logger becomes alLog and deviceController becomes deviceSettingsController. Named arguments bind by name, so the old names wizardHelper, deviceController, logger, siteSettingsUtility and validator break compilation. I rename them to wizardFragmentsHelper, deviceSettingsController, alLog, alSiteSettingsUtility and fragmentValidator. commissionController and wifiController keep their names.

I keep named arguments rather than switching to positional ones. Names guard against mixing up same-typed dependencies, and the other definitions use them too. Resolution doesn't change. Each get() still infers its type from the parameter, and the named qualifier string stays exactly as it is. I still need to confirm that the new names match the CommissionViewModel constructor. A Koin module check or a test that resolves CommissionViewModel from the graph should catch any mismatch.